The BrightnessDialog class uses names that hide their purpose. The constructor parameter is an abbreviated "cxt", and the view that makes brightness follow the system setting is called "deSelectAuto", which misdescribes what it is. Both should get clear names that match what they refer to, so the dialog is easier to read and maintain. Behaviour must not change.

The BrightnessDialog constructor takes a parameter named cxt. It uses that parameter to build the Dialog and assigns it to this.context. In show(), the view looked up by R.id.follow_system_line_id goes into a local named deSelectAuto. Its click listener calls followSystemBrightness(). So deSelectAuto is really the "follow system" row, and the name suggests the opposite kind of action. The mismatch between the name, the layout id and the listener's effect is the whole problem here. No logic is wrong.

I'll rename the parameter to context. That shadows the field, but the existing this.context assignment already handles it, and new Dialog(context) inside the constructor should take the parameter. I'll name the local followSystemLine to match follow_system_line_id, instead of something looser like autoButton. Both names live only inside their own method scopes, so nothing outside the file needs to change. No new behaviour means no new test. At most, existing checks that tapping the row calls followSystemBrightness() should still pass, and the project only needs to compile.